Several public method names in the app's utilities and chat code are misspelled: shutdownKeybroad, getInstant, cancleMessage, nodifyChatView and onDestory. They are hard to search for and easy to mistype. These methods should be renamed to correct spelling, and every caller should be updated so the project still builds and behaves the same.

This activity calls SystemControllerUtil.shutdownKeybroad in two places. One is the Back handler: when keyBoardIsShow is set, Back only hides the keyboard, and otherwise it finishes. The other is the leftBtn click, which hides the keyboard through the decor view and then finishes. The method itself just calls hideSoftInputFromWindow, so renaming it to shutdownKeyboard changes nothing at runtime. Both call sites here only need the new name. Keyboard dismissal and finishing stay exactly as they are.

I am doing a clean rename rather than keeping deprecated aliases for the old names. These are internal app classes, so no outside callers need to stay compatible. Because it is a rename, the compiler catches any call site I miss, which is the main check. I still need to search the rest of the project for shutdownKeybroad, getInstant, cancleMessage, nodifyChatView and onDestory. Implementors of IPublicChatPresenter must rename nodifyChatView, or they stop compiling. Reflection or string lookups would not be caught by the compiler, so those need a look too. Beyond a successful build, a quick manual check that Back and the left button still close the keyboard is enough.